The history list adapter does not plug into RecyclerView and the paging library. Its overrides and helper calls use short, unclear names (A, B, C, l, z, K, L, j, x, r, p) instead of the standard adapter API. As a result, view creation, binding, partial image rebinds, view types and detach cleanup are not hooked up where the framework expects them, and footer insert, remove and change notifications do not go through the normal notify calls. The history screen should create, bind and refresh rows, including the progress and retry footer, like the other paged lists.

The adapter extends androidx.paging.PagedListAdapter, but its lifecycle methods are named A, B, C, l and z. Inside them it reads the list with K(), fetches items with L(position), counts rows with j(), and signals footer changes through x, r and p. None of these names matches what RecyclerView.Adapter or PagedListAdapter declares. The framework calls onCreateViewHolder, onBindViewHolder in both forms, getItemViewType and onDetachedFromRecyclerView, so it does not reach this class's logic under these names. The helper calls are unclear too. The footer logic means "notify the row at getItemCount() as removed or inserted, or the last row as changed", and the current names hide that.

The fix is to rename each override to the method it is meant to override, and each helper call to the library method it stands for. A to onBindViewHolder with payloads, B to onCreateViewHolder, C to onDetachedFromRecyclerView, l to getItemViewType, z to onBindViewHolder without payloads. K becomes getCurrentList, L becomes getItem, j becomes getItemCount, and x, r and p become notifyItemRemoved, notifyItemInserted and notifyItemChanged. I could keep the short names as thin wrappers that forward to the real ones. That would leave two names for every operation, and the framework would still call only the standard ones, so renaming in place is cleaner. The super calls in the payload bind and detach methods have to follow the rename, or they would point at methods that do not exist.

The behaviour inside each method stays the same. The payload bind still rebinds the image only when a payload is the ExtendedInfoLevel.Image reference, once per matching payload. Detach still cancels only the most recent image and translation calls. The view type is still the footer type only when the state equals running and the position is getItemCount() - 1. On a FAILED status, the last position, or any position when the count is 0, becomes the error type. onCreateViewHolder still replaces the context and serviceWithCache on every call, so the loaders still depend on at least one holder being created first.

A few edge cases need care. The footer notification uses the same index, getItemCount(), after the state has changed, whether the row is removed or inserted. I keep that exact arithmetic and change only the call names. The non-payload bind still calls this.l(position) to get the view type. Once l is renamed, that call needs a look and probably should become getItemViewType. Several comments still mention j(), K() and B. They should be updated to the new names so they stay accurate.

The same pattern exists in TraktSearchAdapter, CommentsPagedAdapter and LikedMediaAdapter, and the same renames apply there. LikedMediaAdapter already names getItemViewType correctly but still uses K, j, x, r and p internally. TraktSearchAdapter's payload bind also calls l(position), so it has the same leftover to check. Anything else in the project that calls these adapters by the short names must switch over as well.

A test should build the adapter with a small paged list and check that the standard callbacks create and bind rows. It should verify that a running state gives the footer type only at the last position. A FAILED state should give the error type at the last position, and at any position when the list is empty. Moving from success to running should insert the footer row, and the reverse should remove it. A change between two non-success states with the footer visible should notify a change on the last row. An Image payload should rebind only the image.